When checking a cloud favorite fails because its query throws, the favorite service still overwrites the stored favorite info with default values. This wipes out good saved data after a transient failure. A failed check should leave the stored info untouched and report the error. Logging an exception that has no message should also not break the service loop.

Today `checkCloud` catches any exception from its query and only has a comment saying the defaults stay in the returned item. The caller in `run` then passes that item straight to `MyFavorite.updateFavoriteInfo` with `FId`. So a failed lookup writes placeholder values over the favorite's real record. I'd rather have `checkCloud` return null on failure and log the exception through `MyLog.custException`, and have the caller skip the update when it gets null. The other option is to mark the item as failed and let `updateFavoriteInfo` ignore it. That spreads the check into code I haven't looked at, so null is simpler. The cursor is still closed in `finally`. I should check whether any other caller of `checkCloud` assumes a non-null result.

Separately, the outer catch calls `Log.d(TAG, e.getMessage())`. A message can be null, and `Log.d` probably rejects a null message. I'll wrap it in `String.valueOf`. A test should force the cloud query to throw and check that the stored favorite info is unchanged and that no exception escapes.